On the YouTube video screen, a play reported by the page just after a position update is sometimes never recorded. The expected "play@<position>" log line for that play never appears, so playback analytics under-count plays. A play that directly follows a position tick should be kept and measured at the next position tick, just like any other play. A regression test should cover this ordering.

In `IFrameYoutubePlayerWrapper`, the inner `YoutubePlayerListener` clears its accumulated state events in `resetStateEvents`. It does this with `scope.launch { stateEvents.update { emptyList() } }`, so the clear is deferred until the coroutine runs, while `produceStateEvent` probably appends right away. My reading is that a position tick triggers the reset, and a state change such as PLAYING that arrives right after it is appended first. Then the launched reset runs on the main looper and wipes the PLAYING event along with the old ones. At the next tick there is nothing to report, so "Harbour by drone: play@20000" never shows up. The reset and the append need to happen in the order the bridge delivers them.

`stateEvents.update` is already atomic, so launching it buys nothing but reordering. I'll call it directly instead of adding more coroutine hops or trying to order launches. I still need to check whether anything else relies on the reset being asynchronous. The test drives the bridge by hand: ready, duration 60, current time 15, PLAYING, idle the main looper, then current time 20, idle again. It asserts the "play@20000" log. That pins down the exact ordering that used to lose the event, and it checks that the play is measured at the following tick's position.